In MyRecord, the methods that build chart data put the new LineData or PieData into a local variable only to return it on the next line. This is part of a wider cleanup of redundant code in the fragments. Each of these methods should return the object directly, with no change in behaviour.

In MyRecord, three builder methods end by creating a local variable and returning it at once. One builds a LineData from xValues and dataSets. Two build a PieData from xValues and pieDataSet after setting the selection shift. The variables are never read again, so they only add lines. Across the other fragments the same cleanup is already removing redundant casts, unused locals and needless toString calls. These spots are the MyRecord share of that work.

The fix is to return the constructor call directly in each place. The arguments and their order stay exactly as they are, and so does the dataset setup above each return, including setSelectionShift(factor * 5). Every caller still gets an object built the same way, so nothing else needs to change. The existing chart screens are the check: the line chart and both pie charts should render as before.